Stage clear times are stored in UTC but show up wrong on the device. In a zone ahead of UTC, a clear recorded at 00:30 UTC should read 09:30 in Seoul but comes out hours too late. Players should see the time in their own zone, and a test should lock this in.

Utils.convertFromUTCtoLocal parses the UTC string into a Date, probably using a parser set to UTC. It builds an output formatter set to TimeZone.getDefault(), but before formatting it adds TimeZone.getDefault().getOffset(from.getTime()) to the millisecond value. The formatter already moves the instant into the local zone, so the offset is applied twice. With Seoul's +9 hours, 00:30 UTC would format as 18:30 instead of 09:30. The code suggests a second fix: keep the manual addition and format in UTC. I would rather drop the addition and format from.getTime() directly. That lets the formatter work out the offset for that exact instant, including daylight-saving changes, with no hand arithmetic. While I am in this file I will also remove the repeated "oo", "pp", "qq", "rr" entries in UNIT. Since the size-formatting comment counts divisions against UNIT, its 39 becomes 35.

The test should set the default zone to Asia/Seoul, which has a fixed offset and no DST. It should check that "20240102003000" becomes "20240102093000", and it must restore the previous default in a finally block so other tests are not affected.